On a user's home page, the "about" tab sometimes lacks the message-board entry even when the host's settings enable it (msgBoard equal to 1). This probably happens when the tab is already the visible page before its fragment has resumed. The entry should always appear once the tab is visible and the fragment is ready to show it.

At present, setUserVisibleHint adds the message entry when the page becomes visible, userHomeActivity and its userSettings are non-null, and msgBoard is 1. A messageAdded flag stops it from being added twice, and the entry always lands third to match case 2 in the click switch. The weak spot is timing. The pager can call setUserVisibleHint(true) before the fragment is attached or resumed, so the condition may fail or run too early, and nothing retries it later. A page that is visible from the start then never gets the entry.

My plan is to make setUserVisibleHint act only when isResumed() is true. I also add an onResume override that replays setUserVisibleHint(true) if getUserVisibleHint() is already true. Relying only on onResume would miss pages that are swiped to later, and relying only on the hint is the current bug, so I keep both paths. Because onResume can run many times, messageAdded still has to guard against duplicates. A test should cover both cases: a page visible before resume gets exactly one entry, in third position, and so does a page swiped to after resume.